The repository layer no longer compiles against the current domain and analytics APIs. Repository interfaces now expose their entity streams as properties, not getter functions, and the analytics event and product types have renamed fields. FavouritesRepositoryImpl needs to match so the data module builds again.

Right now FavouritesRepositoryImpl overrides getEntities() and returns dao.getEntities(). The repository interfaces have probably moved to a Kotlin property named entities, so that override no longer matches anything. Sibling repositories need the same treatment: trash cart, comparison, trade-in, and the recipient flow. I'll keep it as a custom getter that calls dao.getEntities() each time it's read, not a stored val initialised once. That keeps the old behaviour of asking the DAO on every access and avoids depending on when the DAO is ready.

The add-to-favourites analytics call builds a ViewEvent with an ecommerce argument and a ListProduct with a list argument. Those parameters look renamed to listProducts and listName, so only the named arguments change. The values stay the same: product.toEventProduct() and listName. A test should confirm that entities still emits what the DAO flow emits, and that ADD_TO_FAVOURITES still carries one ListProduct with the given list name. Callers that used getEntities() still need a look.